When a server answers with an error such as 404 or 500, the networking helpers still hand back the response body as if it were the requested content. Downloads then save error pages as media files. Non-success responses should be treated as failures, the same way a missing response is.

Right now getInputStreamFromResponse in NetworkUtils checks only that the HttpResponse is non-null before returning the entity's content stream. It never looks at the status line, so an error page or any other non-200 body comes back to callers as valid data. I'll tighten the guard so the content is read only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Otherwise the method returns null, which callers already have to handle because the method can already return null. I'm requiring exactly 200 and not any 2xx, which means codes like 206 also become failures. That is probably fine for these plain GETs, but worth keeping in mind.

Download calls NetworkUtils.performRequest directly, so it needs the same check. Its null guard should also reject non-200 responses, so listeners get the failure path and no temp file is written. While I'm in there, I'll close the input stream alongside fos. Tests should show that a 404 yields a null stream and a failed download, and that a 200 still works.